MenuCommandHandler extends the raw UseCase2, so its execute accepts any request value. Callers are not held by the compiler to passing a menu-id payload, and the wrong type fails only at runtime. The handler should declare its request and response types so misuse is caught at compile time.

Right now MenuCommandHandler extends UseCase2 with no type arguments, and execute takes a plain UseCase2.RequestValues. It then casts to MenuIdPayload, and the existing comment says any other type throws ClassCastException. Since the class is raw, the result type is unchecked too. Callers such as MenuPresenter2 and ChannelMenuPresenter build their own params (GetSelectedMenuParams), and nothing ties them to what this handler expects. I am parameterizing the class as UseCase2<MenuIdPayload, MenuPayload> and narrowing execute's parameter to MenuIdPayload. That moves the check to compile time. A runtime instanceof guard would only give a nicer failure message.

The same pattern goes on LoginInteractor, MenuPathUseCase and MenuLoadTask. The presenters then need to pass MenuCommandHandler.MenuIdPayload(sessionToken), and generic calls like executeOnResultPool get both type arguments. The cast inside execute becomes redundant and can stay for now. A test should check that the right payload still reaches MenuRunnable via languageManager.execute.